The test checking that a stale flag reloads the tab on resume and is then cleared has to initialize WorkManager by hand before it can start the home screen. That setup hides how the screen really starts. The test should build HomeActivity the normal way and still pass.

Right now aStaleFlagReloadsTheTabOnResumeAndIsCleared seeds the test media store with one text file under Documents. It then calls AppInitializer with WorkManagerInitializer on the Robolectric application before building HomeActivity. The only reason for that call is that something on the start or resume path touches WorkManager before it has been set up. This is the only test that carries the call, so it is fragile and easy to forget in the next test.

I want to drop the call and both of its imports, and keep the rest of the test as it is: build and set up the activity, find the recent list, and wait until its adapter has two items. Two things could make that work. Either WorkManager gets set up centrally for tests, or the reload path stops needing it. Which one applies still needs a look across the project. The test should still pin down the reload and the clearing of the flag, with no per-test initialization.